The feature-map test for group features is too shallow. It only exercises the first view for replacement and unset. It never checks that filling one view leaves the sibling views empty and unset. It feeds one object's live feature map straight into another object's setter. As a result, a view that leaks entries from its siblings, or that fails to replace or unset for any view but the first, would still pass. I want every view covered on its own and together, with clean moves between objects and an empty map at the end.

Today the test builds an object, fills every view of the feature map, and then checks each view through `eGet(view)` and `eIsSet(view)`. That is a weak check. If views were filtered wrongly, the content of one view could show up under another, and nothing in the current assertions would notice, because all views are filled at once. So I first want a pass where each view gets exactly one child on a fresh object. That pass checks that the map's single entry carries that view's feature. It also checks that, for every other view, `eIsSet` is false and the list is empty. Only the chosen view should report one element.

When all views are filled together, I will read the map directly. For each index, `getEStructuralFeature` and `getValue` should give the expected view and child in reverse order. This pins down the map itself rather than going back through `eGet(view)`, which the isolation pass already covers.

The move to a second object currently starts at index 1, because view 0 was already unset before it. That leaves the first view out of the move and makes the expected size `views.size() - 1`. I will move all views, including the first, so the count should be `views.size()`. For the assignment back, I don't want to hand over `other.eGet(map)` itself. Setting from a live feature map that loses its entries while it is being copied is fragile, and that fragility is not the behaviour I want to test. Copying it into a plain `ArrayList` first makes the input stable. I then assert that the entry count matches and that `children.get(0)` is contained by `object` again, so the move really takes effect.

Replacement and unset move after the transfer and run for every view, not just `views.get(0)`. Each `eSet(view, List.of(replacement))` should leave the entry count at `views.size() - i`, since the earlier views are already gone. Each `eUnset` should drop it by one, and the view should then report unset. The failure messages should include the view name so a failing view is identifiable.

Finally, I want to set the map from an entry built with `FeatureMapUtil.createEntry` for the first view, then unset the map. After that, `eIsSet(map)` should be false and `entries` should be empty. That covers setting through explicit entries and proves that unset actually clears the list that is still held. The companion check in the typed accessors test goes the other way, asserting that the generated list getters agree with the reflective features. Together they should catch a view wired to the wrong feature.